When the page inside a background tab reports a playable video, the toolbar's media offer still picks up that link. This offers the user a download for a page they cannot see. Media reported by a tab that is not currently shown should be ignored. Only the visible tab should feed the offer.

The existing test builds a JsBridge for the current tab and confirms that a reported URL ends up in the toolbar's snackbar. Tapping its action then starts the download service for "song.mp3". So far nothing checks which tab a report comes from. A bridge created for one tab keeps calling videoReady after another tab is opened in front of it. That URL probably still lands in toolbarState.mediaUrls, because the bridge hands everything straight to the shared toolbar state. I want the bridge to know its own tab and to drop reports unless that tab is the one being shown. Filtering in the toolbar would be the wrong place, since the toolbar has no idea where a URL came from.

For the test, I build a bridge on current() and then call tabs.openTab with the second argument false, which should leave the first tab no longer shown. I fire videoReady from the bridge, idle the main looper so any posted work runs, and assert that mediaUrls does not contain the hidden URL. I still need to check that openTab really switches the shown tab with these arguments.